In the scanner read path, the data event built for each good scan is held in a local called `localDataEvent`. The name is clumsy and out of step with the naming maintainers want across the scanner sources. It should read as `dataEvent`, with no change in behaviour, so the event-construction code is easier to follow.

In this `ScannerImpl`, after `good_count++` the code builds a `DataEvent` from `evtSrc` with status 0. It wraps that in a `ScanEventQueueElem` of type 0 and fills `abScanData` and `abScanDataLabel` from `GetPropertyData(0)` and `GetPropertyData(1)`. The only problem is the name: the "local" prefix adds nothing, since every variable in that block is local. I rename it to `dataEvent` and update its single use in the `ScanEventQueueElem` constructor. I leave `tmpseqElem` alone to keep the change narrow.

The same pattern appears in the other `ScannerImpl`, where `localDataEvent` becomes `dataEvent`. It also appears in `ScannerSvc.handleScanEvent`, where `localEventCallbacks` becomes `ecb`, so the renames land together. Nothing observable changes. The counting, the event source, the status value and the queue element type all stay the same. There is no new logic to test, so a compile plus the existing scan-delivery tests, if there are any, should be enough to confirm no reference was missed.